The section-hiding loop in the YouTube player screen keeps rescheduling itself every 3 seconds forever, even after the user leaves the screen. It should stop once the activity is finishing or destroyed, so it no longer works on a dead WebView or keeps the activity alive.

Right now YoutubePlayerContentCourse.run() calls activity.hideSomeSectionOfBlog(webView). It then posts itself again on a new Handler bound to the main looper, with a 3-second delay, and it never checks anything. So once started, the chain outlives YoutubePlayerActivity. It keeps touching a WebView that may already be torn down, and it holds references to both the activity and the WebView.

The simplest fix is a guard at the top of run(): if activity.isFinishing() or activity.isDestroyed(), return without doing any work and without reposting, which ends the chain naturally. Another option is to keep a shared Handler and call removeCallbacks in onDestroy. But each run builds a fresh Handler, so that would also mean changing the activity, which is probably more churn than this needs.

One case still slips through: a callback already queued when the activity is destroyed runs once more, but it now returns right away. A test should check that after the activity finishes or is destroyed, hideSomeSectionOfBlog is no longer called and nothing is reposted. The class comment needs updating too, since it currently says the loop repeats with no stop.